On the add and edit event screens, if the end time is picked so that it falls before the start, the start is pulled back to one hour before the picked end hour. When the end is picked in hour 0 (for example 12:30 AM), the start shows 11:00 PM, but the start date stays on the end's day. The saved event then begins later than it ends. The start should move to 11 PM on the previous day, and both the stored start and the shown start date should follow.

In the edit screen's time listener, when `isDateTimeNotBefore` holds, `startTimeSelect` has only its hour field set to the picked end hour. The code then steps it back an hour and rewrites `startTimeText` with minute 0. The comment says `day1Text` is left as it was, and `calendarFrom` is never touched. For hour 0 the step back crosses midnight, so `startTimeSelect` lands on the day before whatever day it already held. That day may not even be the end's day, and the visible date and `calendarFrom` no longer agree with it.

My fix is to seed `startTimeSelect` from `calendarTo` before setting the hour, so the start is built on the end's day. After stepping back, I copy that instant into `calendarFrom` and rewrite `day1Text` with `AppState.formatDateLong`. Fixing only the hour-0 case by special-casing it would be narrower. Deriving the start from the end's own day handles every hour the same way and keeps the date and the time consistent. The add screen probably has a matching listener that needs the same treatment, and I still need to check it.

The test runs both screens. On each one it picks the start date as two days after the base, picks the end time as 0:30, and checks that the start text reads "11:00 PM" and the start date is one day after the base. After saving, both stored events should start at 23:00 of that earlier day and end at 00:30 of the next. Each helper's offsets account for the time zone.